The splash screen's category fetch copies `categoryViewModel` into a local alias, `searchViewModel`, only to hand it to the observer. The alias adds nothing and makes readers wonder whether a different model is involved. The same pattern appears in a couple of other activities. The code should pass the real field directly, with no change in behaviour, so the data flow is obvious.

In the config-change branch of the splash screen, after loading movies and series, the code declares a `SearchViewModel2` local named `searchViewModel`, assigns it `categoryViewModel`, and uses it only as the constructor argument to `MainItemsObserver`. It is a plain reference copy, so it is the same object. The fetch itself stays the same: a `FetchTask2` built from the category URL runs through `Observable.fromCallable`, subscribes on the io scheduler and observes on the Android main thread. The name "searchViewModel" suggests a separate search model, which is misleading when it is really the category model. I will pass `categoryViewModel` straight into `MainItemsObserver` and drop the alias. I am not renaming the field or moving the Rx chain into a helper, because the goal is only to remove noise without changing structure.

The same cleanup applies where `ContentFaselActivity` aliases `viewModel` as `model`, and where `SerieContentActivity` copies `info.url` into a local before `loadUrl`. Each of these is a plain reference copy, so inlining cannot change behaviour. No new test is needed beyond checking that the observer still receives items for the category view model and that the build compiles.